Publishing a travel note from the editor breaks in several ways. If a picture or the cover fails to upload, the loading dialog spins forever with no message. A successful cover upload does not carry on with the publish. A cost of just "." crashes the screen. Cancelling the cover picker sends the next picked pictures to the cover instead of the section. Clearing channels before any were chosen can crash. Publishing after saving a draft may still be treated as a draft. The user should always get a clear outcome: a refusal, an error toast, or a finished publish.

The publish path in ReleaseYoJiActivity works as a chain of OSS uploads: section pictures, then the cover, then the request itself. Every onFailure callback in that chain is empty. When a file is missing or the network drops, nothing dismisses the loading dialog and nothing tells the user. The screen just hangs. The cover upload's onSuccess is empty too, so even a good cover upload stops the chain. I want each failure to call dismissLoadingDialog and show "网络超时,请稍后再试...", the message the screen already uses for timeouts. I want the cover success to continue by calling upLoadImageList with the public OSS base prefixed to coverImage. That probably matches how the picture branches hand off, but I should confirm upLoadImageList expects a full address.

The cost field is parsed with Double.valueOf and truncated with intValue. That call sits outside the try block. A decimal input field accepts a lone "." which does not parse, so that input throws NumberFormatException. I could wrap the parse in a try block, but then "." would quietly become 0 and the note would publish with a made-up cost. It is better to refuse it in checkParams, in the same branch as an empty cost, with "消费不能为空". checkParams runs before the parse, so the comment above the parse should say the lone decimal point is the case being guarded. Other malformed strings such as "1.2.3" probably cannot be typed into a decimal field, but that is worth a glance.

The picker uses request code 188 for both the cover and the section pictures. The addCover flag decides where the result goes. When the user backs out of the cover picker, onActivityResult returns early on null data, and addCover is never reset. The next section pick then replaces the cover. Resetting addCover whenever request 188 comes back without RESULT_OK fixes this, and the reset has to happen before the null-data return.

When the channel picker returns an empty list, the code clears channelList and calls notifyDataChanged on mTagGroup's adapter. That adapter only exists once channels have been chosen at least once. Clearing before that hits a null, so the call needs a null guard. Setting mTextGoChannel visible still happens either way.

The next-step button calls requestFootStep, which probably reads isDraft to choose between saving and publishing. If the user saved a draft earlier in the session, isDraft can still be true and the publish goes down the draft path. Setting isDraft to false in the next-step click handler makes intent explicit. The sibling YoXiu editor has the same problem with isCarf, and its cover-upload onError is empty as well, so it gets the matching fix.

Tests should cover the following. A cost of "." after otherwise valid input yields the "消费不能为空" toast and no footprint. Deleting a section picture before publishing yields the timeout toast with the dialog no longer showing. Deleting the cached cover then gives the same result on retry, and in both cases the editor stays open with nothing stored. Pictures picked after a cancelled cover pick should land in the section they were added to, not on the cover.